The channel list on the account homepage opens its pages by class names typed as strings with a hard-coded package prefix. A misspelled, renamed or moved page is only found when a user taps that row and nothing opens. Tapping each row should still open the same page with the same extras, but a broken target should show up as a build error instead of a runtime failure.

Today `pages` is a string array kept in the same order as R.array.categories. `onItemClick` makes an empty Intent and calls `setClassName` with "busy.ranshine.yijuantong.frame." plus the string at the tapped position. It then checks that string against "lsvw_youzheng_other_page", which gets the row title as "name", and "kuaiba_selsite_page", which gets "startname". Nothing checks these strings against real classes, so a rename or a move to a subpackage fails quietly. The my-center page has the same pattern, and there the "user." entries already show how easily the prefix drifts. I am making `pages` a `Class<?>[]` of class literals and using the `Intent(Context, Class)` constructor. The compiler then checks every entry, and IDE renames carry through. I could have kept the strings and added a startup check, but that still fails only at runtime.

The two special cases become reference comparisons on the class objects, which is fine for one class per page. The array order must still match R.array.categories, and the comment stays. The page classes probably share this class's package, so no imports should be needed here. main_myCenter_page does need imports for the `user` subpackage pages. The tests should check that the started component is each page's `getName()`, and that the "name" extra for the stamps row (邮票) is still passed.